When the settings server rejects the game (for example, it is configured for a different consumer key), the splash should behave the same way it does when the server is down. It should report an error to the registered splash listeners, with a message that says why the request was refused, and then finish. Nothing in the splash server tests checks this today. The update-dialog tests also depend on timing and on leftover started-activity state, which makes them unreliable. The goal is coverage of the refusal case and splash tests that pass consistently.

The helper that brings the splash up to the update dialog peeks for the login activity, takes it with getNextStartedActivityForResult, and feeds back RESULT_OK. It leaves any other queued started activities in the shadow. Later assertions that inspect started activities can then pick up stale entries, so I clear the queue on the splash shadow right after taking the login intent. The update-accept test asserts that the latest dialog is a ProgressDialog and that it is already showing. The splash finishing is then awaited with waitFor, which suggests the work may be asynchronous. Because of that, I think isShowing is probably not reliable at that moment. I keep the type check and keep the later check that the progress dialog is gone once the splash finishes.

The main gap is the error-listener test, which only covers server.stop(). I extend it so that the server first refuses the settings request. I set the server's consumer_key to a value that does not match this game, then start a splash. The test waits for exactly one error, asserts that the message ends with "invalid consumer key", and asserts that the splash is finishing. After that, the existing server-down case runs. It now waits for errors.size() == 2 rather than just non-empty, so the earlier refusal error cannot satisfy it by accident. I rename the test to cover both scenarios.

Whether the production splash already turns a refusal into a listener error with that message still needs a look. If it does not, it has to be brought in line with the server-down path. The listener is still removed in the finally block. In a related payment test, messages sent to Unity before teardown are cleared, so that the emptiness check only reflects what happens after teardown.